When an XML dictionary file is received, it is saved by reaching directly into one of FileHelper's repositories (fileRepository) instead of through FileHelper. Saving should instead go through FileHelper, like SVG images already do, so dictionary files land in the dictionary store.

FileHelper already wraps the save for SVG files: saveFileToDatabase(FileSvgEntity) forwards to imagesRepository. There is no matching wrapper for FileXmlDictionary. So ISModelXMLDictionary, after sending the quittance, calls fileHelper.fileRepository.saveFileToDatabase(fileXmlDic). That reaches past the helper into a specific repository, and the dictionary ends up going through fileRepository rather than through xmlDictionaryRepository. I need to check that FileHelper already holds xmlDictionaryRepository from Repositories and that it offers a suitable saveFileToDatabase.

I'll add a saveFileToDatabase overload that takes a FileXmlDictionary and forwards to xmlDictionaryRepository. An overload fits the existing SVG method, and Kotlin resolves which one to call from the argument type, so the SVG path stays as it is. I'll import FileXmlDictionary and change ISModelXMLDictionary to call fileHelper.saveFileToDatabase(fileXmlDic). The quittance call, including sending 0 when the history id is missing, stays before the save. A test should check that saving a FileXmlDictionary through FileHelper reaches xmlDictionaryRepository and not imagesRepository or fileRepository, and that the quittance is still sent first.